This receive-PO activity callback does its null checks through our own helper class and declares the review-flow task with an in-house task type. The Kotlin runtime and the Play Services task API already provide both. Other screens are being moved to the standard library calls, and this file should follow so it no longer depends on the duplicate helpers. The behaviour has to stay the same. A null attachment string, snackbar text or layout must still fail at the same point with the same parameter name, and the in-app review request must keep working.

ReceivePoActivityAction is one Function1 whose mode selects what it does. Mode 0 picks a download-confirmation path depending on whether Build.VERSION.SDK_INT is below 29. It null-checks the attachment string under the name "attachmentStr" before AttachmentDialogs.confirmDownloadUrl runs. Modes 1, 4, 5 and 6 cast obj to a String, check it under the name "it", and show a long snackbar on the activity's coordinator layout. The default mode checks a CoordinatorLayout under "it" and then stores it on the activity. The review branch obtains a ReviewManager, requests the review flow into a variable typed as Task2, checks it under the label "requestReviewFlow(...)", and attaches a ResultCallback. Every one of these checks goes through NullChecks.checkParameter or NullChecks.checkExpression.

The problem is duplication. NullChecks repeats what the Kotlin runtime's Intrinsics already offers, and Task2 sits where the Play Services Task type belongs as the result of requestReviewFlow. Keeping both ties this file to helpers the rest of the codebase is leaving. The neighbouring holder, detail-action and ColorConfig classes switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, Kotlin's Lambda and retrofit's Callback at the same time.

I'm making a one-for-one substitution. Parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, and the local variable becomes com.google.android.gms.tasks.Task. I keep every name string exactly as it is ("attachmentStr", "it", "requestReviewFlow(...)") because those strings end up in the failure message. I considered dropping the checks, since the casts sit right next to them. I rejected that because the comments rely on their timing: a null attachment string throws before any dialog opens, and the default mode must fail before the field is written. I also considered keeping NullChecks as a thin wrapper, but that leaves the duplication in place and would differ from the sibling files.

The edge cases are about ordering. In mode 0, both SDK branches must still check before calling confirmDownloadUrl, and they differ only in the follow-up mode they pass, 6 or 1. In the default mode the check comes first, and the receivePoOrderItemActivity.getClass() call that fails on a null activity stays before the assignment to coordinatorLayout. I also need to confirm that the addListener call with ResultCallback still resolves against the Task type. That call has to be looked at before this compiles cleanly, because I'm not changing the listener wiring here. The unused DEFAULT_INDEX reads stay untouched.

Beyond this file, the two new imports go in: the Play Services Task and kotlin.jvm.internal.Intrinsics. Once every caller has moved, NullChecks and Task2 may have no users left. I still need to search the project before deleting them, because other files change in this same sweep and some may still reference them. Whatever exception type and message NullChecks produced, Intrinsics now decides them, so any test asserting on exact message text needs a look.

A test should pass null into mode 0 on both sides of the SDK 29 split and assert that it throws before any download dialog is shown. It should pass null text into modes 1, 4, 5 and 6 and assert that no snackbar appears. It should pass a null layout to the default mode and assert that coordinatorLayout keeps its previous value. Non-null inputs should reach the snackbar or the field unchanged. Where the failure message is checked, it should name the same parameter as before.